The banner setup in the plan detail screen passes a bare number, 6, as the indicator gravity. It is unclear what that number means, and it will break silently if the banner library's values change. The settings should use the library's named configuration values, like the other banner screens.

In `initBanner` and `initBannerScope` the style is set with `BannerConfig.CIRCLE_INDICATOR`, but `setIndicatorGravity` gets the literal 6. The same literal 6 appears in the navigation activity's `startBanner`, which also uses a raw 1 for the style. The magic number says nothing about placement. I believe 6 corresponds to `BannerConfig.CENTER` in this banner library, so I'll use the constant. Behaviour should stay the same, but I should confirm the constant's value in the library version we depend on before relying on that. Wrapping the value in a local constant would only add another name that could drift from the library, so I'll use the library's own constant.

`BannerConfig` is already referenced in this file, so its import is present here. The navigation activity needs the import added, and its banner style, gravity and the share type literal 4 (`Platform.SHARE_WEBPAGE`) need the same treatment. A quick manual check that the circle indicators still appear centered on both plan banners is enough to confirm nothing moved.